Several list and pager adapters still cast the elements they pull from their generically typed item lists, and in one case cast the result of findViewById to View. These casts are redundant noise that lint flags. Remove them so the adapters read cleanly, with no change in behaviour.

In StaggeredAnimAdapter.getView, the item is fetched with m_listInfo.get(position) and cast to VideoItem. That cast only makes sense if the list is raw, and the same cast appears again when the item goes into holder.userImage.setTag. setTag takes an Object, so the second cast was never needed. If m_listInfo is declared with VideoItem as its element type, which is probably the case, get already returns a VideoItem and the first cast is dead weight. I'll confirm the field's declared type before dropping it, since a raw list would stop compiling.

The same pattern shows up in the gift, user, radio, radio-music and image pager adapters. In the pager adapter there is also a (View) cast on findViewById, which already returns a View. I'll clean all of these up in one pass. No runtime behaviour changes and no ordering changes, so a compile plus the existing adapter screens are enough of a check. There is nothing new to pin in a test.